The fetcher that loads more selected ("cream") questions takes parameters that no longer match what its endpoints expect. It passes a city id and a keyword where the API now wants a page number, a filter type and a value. It needs to paginate correctly and filter by the caller's type and value.

Right now CreamQuesMoreFetcher is built from type, cityId, keyword and lastId. When type is "0" it calls getCreamQuesMore(cityId, ""). Otherwise it calls searchCreamQuesMore(cityId, keyword, lastId). The first argument to both calls is really a page number, and the search call wants a filter type and a value, not a keyword and a last id. Other request classes in this area are also moving to page-based arguments. MoreExpertListRequest switches on from, and MyAttentionRequest takes a page. I want this fetcher to follow the same shape: from, page, type, value.

The branch condition now tests from == "0". In that case type and value are ignored, and the unfiltered list of selected questions for every crop is fetched with an empty second argument. For any other from, type and value are sent through unchanged. The ExpertApi signatures probably need checking to confirm the parameter order, and every call site has to be rewritten for the new constructor order. A test should confirm that from "0" always calls getCreamQuesMore(page, "") and never looks at type or value. It should also confirm that any other from calls searchCreamQuesMore(page, type, value) unchanged.